The ad-listing view model tries to refresh an expired session through the sell service and then retry the failed request. It does this in three places: fetching listings, creating an ad, and performing a generic request. It calls that refresh under a name the sell configuration interface no longer uses. The interface has settled on a single session-refresh operation that payment screens share, so this view model needs to call the same operation again for the code to compile and for retries to keep working.

Right now, when `onError` sees an exception and `isNotAuthorizationException()` holds, each of the three paths in `AdListingsViewModel` calls `refreshAuth` on the sell service. That service comes from `AppComponentProvider.getApplicationOrNull()?.getSellReceivedService()`. The call passes a success lambda that retries the original call: `fetchAdListings(apiVersion)`, `createAd(apiVersion, vehicle, spec)` or `performRequest(url, method, paramsOf)`. It also passes an error lambda that posts to `adListings` or `detailState`. `SellConfig` is being aligned on `refreshSession(onSuccess, onError)`, and the payment view model is moving off `refreshAuthToken` onto that same name. So `refreshAuth` probably no longer exists, and this file would break.

I will only change the method name at all three call sites. I keep the null-safe chain, the callback order and the retry targets, because the interface keeps the same success-then-error shape. I'm not adding a shared helper for the three blocks, since the goal is just to follow the interface. Other implementers of `SellConfig` and any remaining callers of the old names still need checking. A test should confirm that an error passing `isNotAuthorizationException()` calls `refreshSession` once, and that its success callback triggers the same request again.